Button identity in the canvas is expressed with bare integers: the menu, score, option, in-game pause and game-over buttons are built with numbers like 1, 13, 14, 19, and the touch handlers compare curButton.ID against those same numbers. Nobody reading the press/release logic can tell which button "12" or "17" is without cross-referencing three layout blocks, and the comments have to explain them by number. I want the IDs to read as what the buttons are (play, score, local, global, sound on/off, and so on) everywhere they are created and checked, with no change in behaviour.

Right now MyCanvas constructs Button1 through Button4 in three separate screen-size branches, each passing a raw integer as the first myButton argument. The touch code then dispatches on those integers. On ACTION_DOWN, page 2 treats 13 and 12 as a radio pair, and page 3 treats 14 to 17 as two radio pairs. On ACTION_UP it maps 1, 2 and 3 to play, score and option, 4 to back on the score page, 5 and 18 to back and reset on the option page, and 6, 8, 19, 9, 10 and 11 to the pause, resume, back-from-pause, again, submit and back-from-over buttons. None of this is wrong. The problem is that the numbers carry no meaning. The existing comments even have to say "ID 13" and "ID 12" to explain the radio pair.

I plan to refer to named constants on myButton: PLAY, SCORE, OPTION, BACKOFSCORE, LOCAL, GLOBAL, BACKOFOPTION, SOUND_ON, SOUND_OFF, SHOT_ON, SHOT_OFF, RESET_SCORES, PAUSE, RESUME, BACKOFPAUSE, AGAIN, SUBMIT and BACKOFOVER. Each constant must keep exactly the integer it replaces. The score radio logic, for example, relies on LOCAL being 13 and GLOBAL being 12, which is the reverse of their array order. Constants on the button type itself are better than a separate enum or fields local to the canvas. The ID is already an int field on myButton, the constructor takes an int, and other code may compare IDs too, so an enum would widen the change for no gain. That myButton actually declares these names, with matching values, still needs a look before this compiles. Nothing in this file defines them.

Every construction site has to change, not just the handlers. That means all three layout branches, which duplicate the same set of buttons with different coordinates. A missed site would still compile with a literal but would quietly drift from the named meaning. I also need to update the comments around the radio pairs and the preselection on entering the score page, so they talk about LOCAL, GLOBAL and the sound/shot buttons instead of numbers. The comments still warn that the arrays must keep their order. The handlers index Button2[1], Button2[2] and Button3[1..4] directly, and naming the IDs does nothing to loosen that coupling. I'm not touching it here.

There are edge cases worth guarding. ID 7 is not used by any of these buttons, and I shouldn't invent a constant for it. Several buttons share an image, such as the face_backtomenu back buttons and face2_0/face2_1 for both radio pairs, but they must keep distinct IDs. BACKOFSCORE, BACKOFOPTION, BACKOFPAUSE and BACKOFOVER all look identical yet route differently. The same goes for SOUND_ON versus SHOT_ON.

Other handler-side numbers stay as they are: the handler message codes (6, 20, 5, 7, 0), the page numbers and the state values. They are a different concern, and changing them here would blur what this edit is.

A test should pin down the numeric values of each constant against the old literals. It should also check that, for each of the three layouts, the arrays contain the expected ID sequence at each index. For behaviour, pressing LOCAL while GLOBAL is pressed should release GLOBAL, and likewise for the sound and shot pairs. Releasing each page's buttons should still reach the same page transitions and messages as before.